The Facebook login callback on the login screen relies on opaque result types and accessor names, so it is unclear that it forwards the access token. It should read as the Facebook SDK flow it is, forward the token and log errors, matching the register screen's callback.

Right now onSuccess casts the result to r3.h_2 and passes facebookLoginResult.a().m() to loginWithFacebookToken on the auth view model. onError calls error on the Timber tree. The behaviour is probably fine, but nobody can tell what a() and m() return without digging. The class already implements FacebookCallback and receives a FacebookException, so the success side should match: cast to com.facebook.login.LoginResult and pass getAccessToken().getToken(). I'm not adding a wrapper. The register callback gets the same treatment so both paths read alike. Error logging switches to Timber's e.

The null check on the result stays, so a null result still throws before anything is logged or sent. I'll call the view model method loginWithFacebook. That means the auth view model, and probably the register view model, have to expose it, and every caller of the old name needs a look. A test should check that onSuccess hands exactly the token string to the view model, that a null result throws, and that onError only logs.